When an Alipay or WeChat recharge finishes, the result the web page receives can carry the wrong method and type. This happens when another web call changes the helper's state before the asynchronous payment callback returns. The page needs the payment result tagged with the method and type of the request that actually started the payment, so it can match the response correctly.

Right now alipayRecharge and weChatRecharge start an async BCPay request. When the callback fires, they post a Runnable that calls responseData(transformData(...)). responseData probably builds its reply from the helper's current method and type fields. Those fields are shared instance state. If the page issues another call while the user is in the payment app, the fields are overwritten, and the recharge result is reported under the later request's method and type.

I'll capture method and type into final locals (payMethod, payType) at the moment each recharge starts. In the Runnable I'll call callHandler("responseData", generatorResponseData(..., -1, payMethod, payType)) directly instead of going through responseData. That way the values are fixed per request rather than read late. I'm passing -1 as the second argument because that is the value I'm giving it here; I still need to check generatorResponseData to confirm -1 is what responseData would normally supply there. A test should start a recharge, change method and type before the callback runs, and assert that the response still carries the original values.